The goods-balance flow uses different method names in each place: the presenter, the data loader and the screens that show diamond or gold counts. Because the calls and the callbacks do not match up, balance results probably never reach the exchange screen. The flow needs one consistent naming so that balances refresh reliably.

Right now ExchangeGoldActivity starts the balance fetch with goodsPresenter.loadGoodsNumInfo() and expects results in onGoodsNumsLoaded and onGoodsNumError. The shared GoodsNumPresenter2 calls repository.getGoodsNumInfo and notifies views through onGoodsNumInfoLoaded and onGoodsNumInfoFailed. The loader implements a plain load, MyWalletActivity uses onGoodsNumLoaded, and WithdrawActivity uses onGoodsNumsLoaded. Each side names its half of the contract differently, so the names probably do not line up with GoodsNumCallbacks at all. I want one vocabulary for the whole contract: requestGoodsNum on the presenter, loadGoodsNum on the loader, and showGoodsNum and showError on the view. The province flow gets the same request/show pattern, so the two contracts read alike.

In this activity only the names change. Both callbacks still dismiss the LoadingDialog, showGoodsNum still stores the list in GoodsDataManager and refreshes the diamond count, and the special handling for code 60003 stays where it is. The GoodsNumCallbacks interface and each other implementor still need a look so that they match. A test should check three things: a successful load delivers the list to showGoodsNum, an ApiException delivers only its code to showError, and the dialog closes on both paths.